The catalog category rows no longer build against the current shared APIs. Elsewhere in the app, the content item's live-channel and person checks are already read as plain properties (the drawer search view model uses `item.isLiveChannel` that way), and the catalog container colour is no longer fetched through a getter. The row and header code still use the old call forms. It should compile again and behave exactly as before: same item kinds, same layouts, same header background.

In `CategoryRow`, each item is sorted into a kind twice, once for the lazy list's `contentType` and once to pick the composable. Both checks call `item.isLiveChannel()` and `item.isPerson()` as functions. `CategoryHeader` paints its background with `getCatalogContainerColor()` when `isBackgroundHidden` is set. The content entity now exposes these checks as properties, which the drawer `SearchViewModel` already reads as `item.isLiveChannel`. The catalog components now offer the colour as a value rather than a function. So this file fails to compile. The fix is to switch to property access and to the colour value, with its import.

I keep the `when` branches in the same order, live channel first and then person, so an item that matches both still counts as a channel. The other search view model relies on that same rule, while `CategoryScreen` checks only whether the first item is a live channel. The `contentType` keys stay "l", "p" and "p${category.displayAs.ordinal}". Composition reuse and the click lambdas keyed on `itemIndex` and `index` are untouched. Other call sites of the old forms probably need the same update, and I should search the project for any that remain. A test should check that channel, person and poster items still render their own composables, and that the header gets the container colour only when the background is hidden.